In ClientRoute, the field holding the cached hash code is called `router`, which says nothing about what it stores and misleads anyone reading `hashCode()`. It should carry a name that matches its purpose, in line with the wider cleanup of misleading field names elsewhere in the project.

ClientRoute computes its hash once in the constructor. It takes Arrays.hashCode over processor, the shared RouteMarker.INSTANCE and label, stores the result in a public final int named `router`, and hashCode() returns that field. The behaviour is correct, because the fields are final and equal routes hash alike. The name is the only problem: "router" suggests a routing object, not an int hash. Other classes in this cleanup reuse `router` as a singleton name and are being moved to INSTANCE, which makes the overlap more confusing. I rename the field to `hash` and leave the computation untouched, so hash values do not change.

The field is public, so any code that reads `clientRoute.router` directly has to switch to `hash`. That probably needs a project-wide search. A test only needs to pin down that hashCode() still matches Arrays.hashCode of processor, marker and label, and that equal routes give equal hashes.